The AR measuring renderer calls logging methods with unreadable names (such as `J7LTMgttSncGoIgdXFyK` and `qFWJhuKRcuHToSuFGSRR`). It also imports screen and resource helpers from packages that the rest of the project is moving away from. The sibling renderers are being aligned with the shared utility library at the same time. This file needs to follow so the module builds against one consistent set of helpers.

Each log call should use the library's normal level method and keep its level, tag and message. The view-height calculation that sets the hit-test centre must give the same values as today.

Today the renderer logs through `com.blankj.utilcode.util.LogUtils`, but through methods whose names are unclear. `J7LTMgttSncGoIgdXFyK(LOG_TAG, msg)` appears on every tagged error path: the catch blocks in the draw loop, the null guards in `setArSession`, `setDisplayRotationManager`, `setMotionEventQueue` and `setArConfig`, and the unknown motion-event branch. `yTHM4SnRKyGWKHSJGHXR(msg)` logs the null-queue case in `processQueuedAction` with no tag. `qFWJhuKRcuHToSuFGSRR` logs the environment probe and the light intensity, and `XhKgd748oRTLyoLiHI8T` logs the not-TRACKING case in `drawTargets`. Screen size comes from `screen.ScreenUtils`, and the `dp_138` dimension comes from `resources.ResourceUtils`.

The need is consistency. The other renderers in this change already move to `LogUtils.eTag`/`LogUtils.e`, and one of them to `com.blankj.utilcode.util.ScreenUtils`. If this file keeps the old imports and method names, it will probably stop compiling once those helpers are dropped. The unclear method names also hide which level each message is logged at.

I map each call by how it is used. The two-argument error calls with a tag become `eTag(LOG_TAG, …)`, which keeps the tag separate. The single-argument call becomes `e(…)`. The probe and light-intensity messages become `w`, and the tracking message becomes `d`, keeping their warning and debug character. One thing I still need to check: in this library `w` and `d` may take varargs contents rather than a tag. If so, `LOG_TAG` would end up in the message body instead of the tag. That is still readable, but if the tag matters, `wTag`/`dTag` would be the faithful choice.

For the screen height, `ScreenUtils.getScreenHeight()` from the blankj library replaces the old screen helper. The dimension lookup moves to `ResourceExtKt.getContextDimensionPixelSize(activity, R.dimen.dp_138)`, the project's Kotlin extension, called statically from Java. I prefer that over keeping `ResourceUtils`, because the neighbouring files are moving off those old util packages too. The arithmetic stays exactly as it is: `viewHeight` is the screen height minus the dimension's pixel size, `centerX` is half of `screenWidth`, and `centerY` is half of that height. The comment's worked example (1080 x 2340 minus 414 px giving 1926, 540, 963) must still hold. That depends on two things I still need to confirm. First, the new extension must return a pixel size, not a raw dp value or a float. Second, blankj's `getScreenHeight` must mean the same as the old helper. It might report the full screen or only the app-usable area, which would shift the hit-test centre on devices with navigation bars.

Other edge cases: every guard still returns early after logging, and both catch blocks still swallow the exception, so control flow does not change. The `setMotionEventQueue` message still wrongly talks about `arSession`. Fixing it is out of scope for this migration, but it is worth a follow-up. Other files that call the old `ResourceUtils` or the old log method names probably need the same treatment, and some are being migrated alongside this one.

A test should pin down that, with a stubbed screen height and dimension, `viewHeight`, `centerX` and `centerY` match the documented example. Another should check that passing null to each setter leaves the earlier value in place and writes one error-level log with `LOG_TAG`. A simple compile check confirms that none of the old imports remain.